The forecast line pictorial shows wrong x-axis date labels for its data points. The labels should line up with the forecast dates that the narration describes. That way the chart, the pictorial values attached to insight narrations, and the forecast description all state the same dates.

In ForecastLinePictorialViz, each dataPointsPair builds its index-value map by calling PictorialVizUtil.getIndexValueMap on the first row list. It passes the function, ceConfiguration and a final boolean set to true. That map then feeds the min and max value indexes and the XAxisTickLabels. The forecast result dates are epoch milliseconds, and the narration now reads them that way: TimeSeriesForecastNarration is switching its InsNRDate flag to true. My guess is that the true passed to getIndexValueMap makes the labels come out in the wrong date form for this data. I still need to check what that parameter controls inside getIndexValueMap.

The smallest fix is to pass false here, not to convert the values before or after the call. The other forecast paths also steer this through a boolean flag. RAZInsightsGenerator is starting to copy "pictorialval" into the narration JSON, so mismatched labels would show up right next to the narration text. A test should check that the tick labels and the min and max indexes of a forecast series match the narration's start and end dates. The narration's end date comes from result-set index 2.